Comments across the page and group classes refer to the shared fallback action list under several different names: actions18, ea18, elseActions, exprs18 and exprArray18. Only Cache.PageFieldKeys.exprArr18 is actually used. The comments should all name that real field so readers can find it.

In this page, the restriction on attr[566] assigns 0 to attr[561] when attr[561] is locked. Otherwise it builds an ActionList from Cache.PageFieldKeys.exprArr18. The comment above it calls that list Cache.PageFieldKeys.actions18, which does not match the code beside it. The same drift shows up in other classes. Some use ea18, some elseActions under PageFieldKeys or common, some chunk1.exprs18, and some pageFieldKeys.exprArray18 with a lowercase p. Anyone who searches for the name in a comment ends up at a field that doesn't match, or at none at all.

I could rename the field to one of the names the comments use. But exprArr18 is what the code references, so I'm correcting the comments and leaving the code alone. That makes this a comment-only change, with no change in behaviour. The one thing to confirm is that these references all point to one shared array, Cache.PageFieldKeys.exprArr18. I also need to sweep the rest of the project for the stale names. No test is needed beyond checking that the build still compiles.